The address management code has misleading names. The presenter keeps its GoodsService in a field called ucenterService. The address-row callback names its arguments cartID and count, but they carry an action and an address id. The confirm-order click callback has the same problem. Names should describe what they hold, and behaviour must stay exactly the same.

AddressManagePresenter creates a GoodsService through RetrofitProvider.create but stores it as ucenterService. It uses that field in addressList and defaultDeleteAddress. The name probably comes from the endpoints sitting under the ucenter/address path. It sends readers looking for a UcenterService type. Moving the address calls into their own interface would match the path, but that is a bigger change than this naming cleanup. So I only rename the field to goodsService and update its uses in both methods.

The same confusion runs through the callbacks. OnUpdateClickListener passes the "update", "default" or "del" action plus an address id, yet calls them cartID and count. OnConfirmOrderClickListener gets storeId and action in place of type and orderId. AddressManageActivity and ConfirmOrderActivity need their overrides renamed to match. ConfirmOrderActivity can compare action against "peisong" directly instead of going through a one-element array. In GoodsService.deleteDefaultAddress I rename only the Java parameters and leave the @Field keys alone. That keeps the form fields on the wire identical, though the key-to-value pairing there still needs a look on its own. A check should confirm that the list and default/delete requests carry the same fields and values as before. It should also confirm that "default" still maps to isDefault 1 and anything other than "update" or "default" maps to 0.